The task classes that play out match actions (unit damaged, mutual damage, unit destroyed and the rest) reach the shared match state through a field with the unclear name `this$1`. Readers cannot tell what it refers to, and it makes these classes hard to follow and maintain. The field should have a meaningful name that says it holds the match state. Every task should keep working exactly as it does now.

Right now UnitDamagedTask.run goes through this.outer.this$1 for everything it touches: the uiContext log line, setting gameActionRunning to true, looking up the target unit from tiles, and looking up the source unit only when fromUnit is set (so a sourceTileIndex of -1 is fine otherwise). It also gets the engine from graphicsContext to queue a UnitDamageEvent, using actionWaitTime, which is clamped to 1 when it is zero or negative. None of that is wrong. The problem is only the name. It is unclear what `this$1` means, and every access reads as noise. I'll rename the outer holder's field to `state`, because what it really holds is the match state these tasks mutate.

The rename has to happen everywhere the field is used, not just in this class. MutualDamageTask and UnitDestroyedTask use the same chain, including onGameActionResolved, lastPlayedCardArt, events, services, universe and graphicsRandom. Other task classes that use it probably need the same edit, and the compiler will find any I miss. The class declaring the field, and whatever builds the outer object, also need a look, since the match screen code is being reorganised around it anyway. I'm deliberately not changing behaviour. The log text, the order in which lookups happen relative to setting the flag, and the minimum wait of 1 all stay the same. A test should therefore pin down that a damage action still logs the same message, sets gameActionRunning, resolves sourceUnit only when fromUnit is true, and queues an event with duration 1 when actionWaitTime is not positive.